The favourite-word reminder notifications from the alarm receiver do not show on newer Android versions. From Android O onward, a notification that is not posted to a channel is dropped. On recent releases the pending intents that open the app also need an explicit mutability flag. Users who turn on reminders should see the word and its Google translation on current devices, and tapping the notification should still open the app as before.

Today AlarmReceiver builds its notification with the single-argument NotificationCompat.Builder(context) and gives no channel. On Android O and later the system silently discards such a notification, so the reminder never appears. The content intent comes from the TaskStackBuilder with only FLAG_UPDATE_CURRENT. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE to be declared when a PendingIntent is created, so that call needs FLAG_IMMUTABLE added. Nothing fills in the intent later, so immutable is the right choice.

On O and later I'll create a high-importance channel, "my_package_channel_1", just before building the notification, and pass its id to the Builder. The guard is needed because NotificationChannel does not exist below O. Creating a channel that already exists is a no-op, so doing it on each alarm is fine and keeps the receiver self-contained; I don't need a separate setup step at app start. The same mutability flag goes on the broadcast PendingIntent in Util and on the activity intent in ReminderJobService, so every reminder path behaves the same.

The settings switch also needs attention. On O and later only the job runs, never ReminderService, so the check for a running service never passes there. Turning the switch off should therefore always cancel the job on those versions.

A test should confirm three things: on O and later, a notification is posted on that channel; below O it still shows; and tapping it opens the app.